Screens that open the main activity pass bare integers as the launch mode, such as 7 for the stock tab and 2 for the box tab. They also use the literal "launchMode" key. The "my stock" button after opening a box should keep landing on the stock tab, but the meaning of 7 is unclear, and a typo or renumbering would break it without any warning. Callers should refer to the main activity's modes by name.

In CxmOpenBoxPresenter, the result layer has a myStock click handler that calls Navigator.openMain(activity, 7) and then dismisses the layer. Navigator puts that int into the intent under the string "launchMode". MainNewActivity probably reads that key to pick its starting tab. Nothing links 7 to "stock" except convention, and the same is true of the 2 used for the box tab in PaymentActivity and Navigator. I want to replace the literal with MainNewActivity.MODE_STOCK, which means adding an import of com.telvito.activity.MainNewActivity.

Navigator and PaymentActivity are moving to MainNewActivity's LAUNCH_MODE, MODE_BOX and TARGET_BOX in the same pass. MainNewActivity has to declare MODE_STOCK with the value 7, and it still needs a check that its own launch-mode handling compares against the constants and not against raw numbers. Behaviour should not change. A test should pin down that tapping myStock starts MainNewActivity with the launch-mode extra equal to MODE_STOCK and that the layer is dismissed.